When a folder is open and an app widget gets added, the launcher tries to put the widget inside that folder. Folders should hold only their usual item types. A widget added this way should land on the current workspace screen, and the folder's contents should stay as they were.

In ReginaLauncher, the add path checks whether viewMode is 7 and a folder is open. If so, it hands any element to folderController.addElementToFolder, whatever its type. So a widget added while a folder is open gets routed into the folder and never reaches the workspace. Folders take item types 0 through 3 only, so I want to keep the folder branch but also require element.getItemType() <= 3. Anything else, a widget included, then falls through to the existing code that uses elementLocator.getCurrentWorkspace(). I prefer this to closing the folder first or rejecting the add, because it leaves the folder's behaviour for ordinary items untouched.

The test opens the existing user folder and adds a widget with addWidget(1). It asserts that the folder still holds 4 items and that the database has exactly one row with container -1 for that appWidgetId. It also asserts that the current workspace can find the widget element by its id.